The video playback views no longer build: they create their completion handlers from old locations that no longer exist. The handler for VideoPlayView is now VideoPlayCompletionListener in app.dialog, and it is Java that reads the view's player and listener. Playback should build again, and at the end of a video it should either loop or tell the view's listener that playback finished. Subclasses also need to be able to customize how a video is prepared.

Today VideoPlayView's prepareVideo installs a ui.VideoCompletionListener on a new MediaPlayer, and VideoPlayView2 does the same with ui.VideoView2CompletionListener. Both classes are gone. The replacement for VideoPlayView is VideoPlayCompletionListener in app.dialog. It is Java and reads videoPlayView.mediaPlayer as a plain field to restart a looping player. Otherwise it calls getPlaybackListener() and then onPlaybackCompleted. So I will point the import at app.dialog and mark mediaPlayer @JvmField so that Java sees a real field and not a getter. I will also make playbackListener public, since a private property has no getter. VideoPlayView2 needs the same treatment with VideoPlayView2CompletionListener.

I am also making prepareVideo open, because subclasses need to override it. Making everything Java-visible through accessor methods would be another route, but the listener already uses field access for the player, so @JvmField is the least churn. setDataSource(context, uri) no longer compiles with a nullable Uri, so I will assert with uri!!. The edge case there: a null uri now throws NullPointerException from inside the surface callback. That is probably not caught by the existing catch, which I expect handles IOException. Callers passing null still need a look.

Tests should check these cases:
- With loop=true, completion restarts the player.
- With loop=false, onPlaybackCompleted is called on the playbackListener.
- A null listener does nothing.
- prepareVideo still resets savedPosition to 0.